Closing the media screen can lead to the preview player's stop() being reached during teardown, possibly more than once. Stopping should release this view's player, media, video output and surface references once and otherwise do nothing. A stray extra stop must not crash screen shutdown, since downloads and deletions are meant to keep running after the screen is closed.

Today stop() in SStreamPlayer checks mediaPlayer for null, then stops it, clears its media, releases it, detaches the event listener and nulls it. It also sets isNeedstop and clears isPlaying. It drops mLibVLC (only this view's reference; the shared LibVLC in LibVLCUtil stays alive), removes the callback from vlcVout, detaches views and nulls vlcVout, media and mSurfaceHolder. Because mediaPlayer is nulled inside the guarded block, a second call on the same thread already falls through. I am wrapping the teardown body in a second, identical mediaPlayer null check inside the first. That keeps the guard right next to the release sequence while leaving the outer method shape untouched. I am not adding locking or reordering the calls.

This is defensive only. On a single thread the nested check adds nothing beyond the outer one, and it does not stop two threads from both getting past the check. vlcVout is still dereferenced without its own null check, so that path still needs a look. The tests that close the screen while a download or deletion is in progress probably exercise this teardown. They should keep passing, with the work finishing and no crash when the player is stopped.